On the profile screen, tapping to edit the nickname, open the birthday picker, or choose a gender can crash the app if the user's profile has not loaded yet. These actions should quietly do nothing until the profile data is available.

In ProfileActivity, the nickname editor fills InputConfig.text from profile.nickname. showBirthdayPicker passes profile.birthday to DateWheelDialog.setTimeInMillis. The gender selection callback copies profile into a local p and compares p.gender to the chosen Gender. All three read the profile field without a check. If the user taps before the profile is loaded, or if loading failed, profile is probably still null. Each path then throws a NullPointerException.

I'll add a null check at each entry point rather than disable the rows or load the profile on demand. That keeps the change local and does not touch the UI state. The nickname and birthday paths return early, before any dialog is built, so an empty editor never appears. In the gender callback the menu is already open, so I'll add the check to the existing `p.gender != g` condition. A null profile then sends no saveProfile request, just as choosing the current gender sends none. A test should set profile to null, trigger each of the three actions, and assert there is no crash, no dialog or InputActivity launch, and no save.